The car-stat curve functions in GameProgress are called blendA through blendD, and several shared GameEntity fields have misleading names: radius holds a lateral lane fraction, gridSlot holds a track section, and rank holds accumulated league points. Readers of the racer code can't tell what these are without tracing them. They should be renamed to say what they mean, with no change in behaviour.

AiRacer reads the car's stats through GameProgress.blendA/B/C/D. These functions map a power stat to top speed (1.2 + 1.3·value) and to acceleration (0.5 + 0.6·value). They map handling to steering degrees per second and clamp nitro to the range 0..1. AiRacer also stores the result of Track.projectOntoSegment into radius and checks isSectionReady(gridSlot). The radius value is a 0..1 blend between Track.innerEdge and outerEdge, which is a lane position, not a radius. gridSlot indexes a mesh section. I'm renaming these to topSpeedFor, accelerationFor, steeringFor and nitroFor, and the fields to lane and section. AiCarSprite's setDistance/setTurnRate become setTopSpeed/setAcceleration, and rank becomes leaguePoints. The curve bodies are identical to the old ones, so this is purely a rename.

Every caller has to change with it. That includes ReplayRacer, GameManager's opponent setup and reset code, and AiCarSprite's lane-following. In AiCarSprite, obstacle.getRadius() becomes getLane(), and a local variable named radius shadowed the field there, so I need to keep this.lane distinct from the local. Other users of the old names probably exist and need a search. A compile plus a race where the AI picks the same lanes and speeds as before is the right check.